Notifications whose text contains a colon, semicolon or percent sign are cut up or lost when they arrive and when the saved list is reloaded after a restart. A server reply with no text also ends the poll with an error instead of ending it quietly. The full text should survive arrival and reload, and an empty reply should just end the poll with no error and no notification.

In the receive path, `byNodify` starts as null and is only filled when `nNodifyLen` is positive. An empty reply therefore probably reaches the string conversion with a null array and throws. The catch block then passes `e.getMessage()` to `Log.i`, and that message can be null, which `Log.i` is unlikely to accept. Starting with an empty array makes an empty reply decode to an empty string. Wrapping the message in `String.valueOf` keeps the error logging itself from failing. The two silent catch blocks should at least print their stack traces.

The incoming text is split with `split(":")`, and `arraysubstr[0]` and `arraysubstr[1]` are then used. Any colon inside the message moves the fields. Splitting only at the last colon keeps the message whole and leaves the trailing field last, because that field is probably the numeric delay and has no colon. The saved list is a harder case: records are joined with `;` and fields with `:`, so in the receiver I escape `%`, `:` and `;` as `%25`, `%3A` and `%3B` when writing. When reading I reverse the escapes, turning `%25` back last so a literal "%3A" in the text comes back as typed. The delay product can overflow an int, so it should become a long. For tests, I want a message with "8:00;" and a literal "%3A" to be shown unchanged after a reload. I also want an empty reply to log "run finally" straight after the length log, with no error line in between.